The message ticket fragment imports a couple of framework types under made-up aliases, so the activity-result contract and the LiveData observer show up under unfamiliar names. A reader has to go back to the imports to learn what they really are. The code should use the standard names so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the fragment imports ActivityResultContracts.StartActivityForResult as PickContentContract and androidx.lifecycle.Observer as ObserverWrapper. The alias PickContentContract is misleading. It suggests a content-picker contract, but it is only the generic start-for-result contract feeding ImageResultCallback(1, this)::onActivityResult. The alias ObserverWrapper implies some extra layer around Observer, and there is none. Neither alias prevents a name clash as far as I can tell, so I am dropping both. I will import StartActivityForResult and Observer directly and use those names at the two call sites: the registerForActivityResult call that sets up activityLauncher, and the observer passed to ticketViewModel._messages.observe.

Before removing the Observer alias I still need to check that nothing else in the file imports or declares a type called Observer, since a clash is the only real reason to keep it. SendingObserver and SendResultObserver have different names, so they don't clash. Nothing about behaviour changes, so no new test is needed. The existing build, and any test that covers image picking and the message-list observation in this fragment, should keep passing unchanged.